IrkUtil.encryptAes128Ecb is hard to read. It names the reversed key `mKey` and calls `cipher.init` with a bare `1` that needs a comment to explain it. I want the method to read plainly, with self-describing names, while it keeps producing exactly the same output for the same input and key.

The method gets an "AES/ECB/NoPadding" cipher and reverses the key bytes with reverseBytes. It wraps the result in a SecretKeySpec and calls init with the literal 1, which the comment says is ENCRYPT_MODE. Then it returns doFinal on the input. The name `mKey` looks like a member field and says nothing about the reversal. The magic number only makes sense because of the comment beside it. Renaming the local to `reversedKey` and passing Cipher.ENCRYPT_MODE makes the comment unnecessary, so I drop it.

Behaviour must not change. The constant has the same value as the literal, the key is still reversed before use, and the catch clause stays as it is. This is part of a wider naming cleanup, and the fields in AdvertiseBehavior get clearer names in the same pass. A test should pin down a known input and key to fixed ciphertext bytes so that any drift shows up.